The plan-list sort orders enum is named PlanListEntry, which reads like a list row rather than a sort order. A typealias currently papers over this. Give the enum a name that says what it is, drop the alias, and update every user, including the tests.

PlanRepository.loadPlanBySort reads SortSPMgr.instance.currentSort() and branches on PlanListEntry.PROGRESS and PlanListEntry.IMPORTANCE. Every other value falls to dao.getActivePlans(). The enum is a sort order: CREATE_TIME, PROGRESS and IMPORTANCE, each with a title. A typealias PlanSortEnum already points at it, so the code currently has two names for one thing. I rename the enum itself to PlanSortEnum and delete the alias, rather than keeping the alias and slowly switching callers, so that only one name is left.

Nothing changes in behaviour. The constant names and order stay the same. SortSPMgr stores the sort by name, so saved preferences should still resolve, and the adapter positions in SortChooserTest still line up with ordinal(). Everything that references the old name has to move to the new one: this repository, SortAdapter and its SortListener, the data-binding classes ImageBaseBinding and ImageTextBinding, SortChooserTest, and DataLayerTest. The existing tests already pin down the ordering for each sort, so they only need the new name.